The string-joining helpers on TimerEvent have names that say little about what they produce, and the same kind of helper goes by several names. The status-failure log calls in the callback handler should use the clearer helper names, so readers can tell what each log message will say.

In the callback handler, a failed add or remove of a capability is logged under the "LocalCapabilitySetter" tag. The message is built with TimerEvent.concatObjectBetween, which takes the status, the capability string, a "Failed to add " or "Failed to remove " prefix and a " : " separator. The name does not say which argument ends up where. The same helper family is being renamed across the project, and Shim already calls the same message for the same tag. So this file has to follow, or it will refer to a helper name that no longer exists.

I'll point both call sites at joinStringAndValue and leave the arguments, argument order and surrounding control flow untouched. The success paths and the StatusException.fromResult completions stay as they are. A thin alias for the old name would keep two names for one thing, so I'm not adding one. The project should build, and a test should check that the logged text for a failed add or remove matches what it was before.